The home screen's collage button does nothing, and the gallery in collage mode behaves like a single-photo picker: the first tap returns one photo and closes. A user cannot reach the collage editor from the app. The wanted flow is that the collage button opens the gallery for several photos. Tapping photos picks them or drops them, up to four, with a visible count. Confirming opens the collage editor on those photos. The share screen's "continue collage" choice, which returns home with from_type 14, should open the gallery again.

Right now MainActivity only sets its layout, so R.id.main_collage has no listener. GalleryActivity's onPhotoClick ends every mode the same way: it sets RESULT_OK with the tapped photo's uri and finishes. isPhotoSelected always returns false, and onClick treats every view as the back button. The collage editor test avoids all of this. Its open helper builds a CollageActivity intent by hand with "paths" and "bucket_ids" filled with zeros, so it never covers the way a user actually gets to the editor.

The cause is that collage mode has no picking behaviour of its own, and home never starts it. I'm giving the gallery a list of picked PhotoInfo. In "collage" mode a tap adds the photo if it isn't already picked and fewer than four are picked, and removes it if it is. Photos are matched by path rather than by object identity, because the adapter may hand back fresh instances after it reloads. isPhotoSelected then reads from that list. A done view, R.id.gallery_collage_done, stays hidden while nothing is picked and shows the count through a format string. onClick has to tell that view apart from the back button. The done click turns the picks into parallel paths and bucketIds arrays and starts CollageActivity for a result. I'm keeping the existing single-photo return for the other modes instead of bending it to carry an array back to home. Home would then have to relay it, and the editor already reads paths and bucket_ids from its own intent.

On the home side, the collage button calls a small openCollage method. It starts GalleryActivity for a result with enter_edit set to "collage". onActivityResult reads the temporary "from_type" value and clears it to 0 so a stale value can't fire again. When the value is 14 it calls openCollage. This needs a getter on AppConfig to match setAppTempInt, reading the same "temp_" prefix with 0 as the default.

There are edge cases. A fifth tap is ignored rather than replacing a pick. Tapping a picked photo drops it, so the button can go back to hidden. The order of the picks is the order passed to the editor, and the test depends on that.

The existing three-photo test becomes an end-to-end test. It installs a FakeMediaProvider with red, green and blue photos in bucket 11, "Camera", builds MainActivity, clicks the collage button, and builds GalleryActivity from the started intent. The gallery loads in the background and Robolectric won't lay it out by itself. So a waitForList helper idles the main looper for at most 200 rounds of 10 ms while the layout is loading or has no adapter. It then measures and lays the list out at 480 by 800 so its children exist. The first child is clicked to open the list, probably the bucket. Children 1 to 3 are the photos, which suggests index 0 there is something other than a photo, and I still need to check that. The done button's started intent goes into a new open(Intent) overload. open(String...) now delegates to it so the other tests keep working.

Because the gallery lists the newest photo first, the expected collage and saved JPEG become blue, green, red. Finally, the test sets from_type to 14, delivers a result to MainActivity, and asserts that the next started intent carries enter_edit "collage". That pins down the "continue collage" return path.